Blue-tick tracking calls go through several differently named methods on the tracker: trackAction, track, logEvent and trackEvent. Their parameter names differ too. This inconsistency makes call sites hard to read and maintain. All blue-tick verification analytics should go through one uniformly named tracking call with consistent argument names.

In DashboardMenuController, tapping the blue_tick_verified_badge calls blueTickTracker.trackAction with the MyZalvaraBlueTickRibbon entry point, "blue_tick_icon_tapped" and an empty string. Elsewhere the same kind of event goes through track, logEvent or trackEvent. Some Kotlin callers also pass named arguments like blueTickEntryType/eventType/eventData or eventName. I want one method, trackEvent, whose parameters are entryPoint, eventAction and eventPlacement. Every caller then reads the same way.

Here the fix is just the rename. The arguments stay positional and in the same order: entry point, action, placement. The Java caller needs no named-argument changes. The Kotlin callers that use names must switch to entryPoint/eventAction/eventPlacement. The tracker interface and its implementations probably need consolidating, and any test fakes or mocks still need a look. A test should check that tapping the badge still records "blue_tick_icon_tapped" with MyZalvaraBlueTickRibbon and an empty placement.